The Dagger factory for TVTemplateRepositoryImpl exposes its four provider fields as public, mutable fields and has no way to supply them at construction. Anyone who builds the factory has to assign each field by hand, and if one is missed, get() fails with a NullPointerException. The factory should take all of its providers when it is created, keep them immutable, and offer the usual static create entry point, the same shape Dagger factories normally have.

Right now TVTemplateRepositoryImpl_Factory declares servicesProvider, rxSocketConnectProvider, gsonProvider and appDatabaseProvider as public, non-final fields and has no explicit constructor. get() reads them in order (services, socket connect, Gson, database) and passes the results to newInstance. If any field is still unset, get() throws a NullPointerException at that read. Nothing in the type forces a caller to set all four, and any code can swap a provider later.

I am making the four fields private final and adding a constructor that takes them in the same order get() uses. I am also adding a static create method with the same parameter list that just calls that constructor. A constructor on its own would fix the partial-setup problem. The create method keeps this factory in line with the other repository factories that are getting the same treatment, so component code can call X_Factory.create(...) the same way everywhere. The parameter order does not have to match newInstance's argument order, since each constructor argument is assigned to its field by name. Swapping RxSocketConnect and Gson would not compile, but I still want the order to mirror get().

The sibling factories (AirConditionRepositoryImpl, IrBlasterManager and the two-provider repositories) need the same change. Any code that currently creates these factories and assigns fields directly will stop compiling and has to move to create. That still needs a look across the component wiring. A test should check that create(...) followed by get() passes each provider's value to newInstance in the right position, and that get() builds a fresh instance on every call.